The join handler and the fall-damage handler each fetch the player from the event a second time, even though a player reference is already at hand there. This duplication makes the handlers harder to read. Tidy it up so each handler refers to one player consistently, with no change in behaviour.

In the join handler, the check that restores saved flight passes `event.getPlayer()` to `flightdata.isFlying`. The same condition then calls `player.hasPermission`, and the body uses `player.setAllowFlight`, so `player` is already in scope there. In the fall-damage branch, the name lookup casts `event.getEntity()` to `Player` again. I expect `player` is already bound in that method too, probably from the same cast done earlier. Going through the event twice gives the same object, so it adds noise and can hide any later change to how `player` is obtained.

The fix is to use `player` in both spots. I still need to confirm that `player` is declared before the `DamageCause.FALL` branch in the damage handler and that it refers to the entity of that event. Otherwise this will not compile or will pick the wrong target. Nothing else should need to change. A test should pin down that behaviour is unchanged. On join, flight is restored only when `isFlying` is true and the player holds `SimpleFly.fly`. Fall damage is still not cancelled for players not in `falling`, and is still governed by `config-fall-damage`.